When I share the currently playing song from the player screen, the receiving app gets a file path that it can't open, so the share doesn't work. Sharing should hand over something other apps can actually read, so the song arrives properly.

In the player fragment's menu handler, the share branch calls the share helper with the context, the two titles and playbackInfo.currentAudioUrl. That value is a raw file path. Another app has no permission to read our storage by path, so it can't open the file. MediaStore already indexes every song, and a content URI for it is one other apps can resolve. playbackInfo.currentIdSong is that MediaStore id, so I can build the URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and pass its string form. The helper's signature doesn't need to change. I'll add a short comment saying why a URI is used and not the path.

I still need to check that the share helper turns the string into a Uri and grants read permission on the intent. It probably does, but I'll confirm it. I also need to check that currentIdSong is a real MediaStore id for local songs. A test should pin down that sharing sends the song's content URI as the stream, not the path.